The suitable-location and facility-material code in FacilityType is hard to read because several local names and one field say little or are misleading. Examples are MEQseed for the longitude shift, bbox2 for the shifted area, ix for the first tile column, the misspelled tileWIdth, v for a quality value, p for a facility type, and copperMineOutList for a single Material. I want these names to say what the values are, with comments updated to match. Behaviour must stay exactly the same, because the generated grid and quality values feed gameplay.

The location generator reads the initial seed from gameRoundData into MEQseed. When the seed is non-zero, it adds facSet / 50.0, so the value is really a longitude shift per game and per facility type. It then builds bbox2, which is the requested area moved east by that shift. Tile indices come from bbox2 at 1/500 degree. The index named ix is miny - 6, the first column the inner loop visits. Its use in the size guard and as the loop start hides that role, and the rt seed comment has to explain "ix is miny - 6" in words. Each row computes tileWIdth, with a capital I that reads as a typo, as the cosine of the latitude. Accepted positions have the shift subtracted again before they are returned. The quality function adds into a float named v, and the produced-material lookup loops over preMade with a variable p.

The field copperMineOutList is a single Material, COPPER_ORE with an amount of 3.0, declared next to real lists such as cableManufacturerInList. The suffix suggests an ArrayList where there is none. The sibling fields copperRefineryOut and cableManufacturerOut follow a plain "Out" pattern, so copperMineOut fits that pattern. The field is private static, so only the switch case for COPPER_MINE and the declaration refer to it. I still run a search for the name before I rename it.

I keep the work to renames and comment edits. I am tempted to also rename minx, miny, maxx and maxy, because x here is latitude and y is longitude, which is confusing. That touches many more lines and the size guard arithmetic, so I leave it for now. miny stays as is because rt is seeded from miny - 7. Giving miny - 6 its own name, firstTileY, makes the relationship clear and leaves the arithmetic untouched. For the shift I choose lngShift, and for the shifted box shiftedArea, so the subtraction on output reads as undoing the shift.

The comments carry the risk. The rt seed comment names ix, and the column-skipping comment names tileWIdth twice. Both have to move to the new names, or they will point at variables that no longer exist. The "Degrees to m" note and the size-guard comment do not mention the renamed locals, so they can stay. Every use of the renamed locals has to change together: the two corners built from area, the tile bounds, the getExtendedBoundingBox call, the cosine guard, the loop bounds, and the final LatLng.

The same kind of cleanup applies to other classes with unclear local or parameter names. Examples are the list in GameRoundData that holds both materials and facilities, a parameter named level in Event.setPhase, and the delta and interval spellings in EventDb. These are pure renames too, and none of them changes a signature's type or a field's meaning.

Since behaviour must not change, tests should fix outputs rather than structure. For a fixed seed, gameId, facility type and area, the list of SuitableLocation ids and positions should be identical before and after. Zero-seed and non-zero-seed cases should both be checked, so the shift and its reversal are covered. An area large enough to trip the over-800 guard should still return an empty list. The quality function should still give 0.05 with no sites, 0.3 for one site at half range, and a cap of 1. The produced material for COPPER_MINE should still be COPPER_ORE with an amount of 3.0.